The generated serializer classes, LegalAcceptanceItem among them, bring in their encoder and decoder types from the `unnamed` package rather than from kotlinx.serialization's own encoding API. Each serializer should use the library's real composite encoder and decoder types, so the code lines up with the actual kotlinx.serialization interfaces.

Today LegalAcceptanceItem's serializer imports CompositeEncoder and ElementDecoder from `unnamed`. In deserialize it stores the result of decoder.beginStructure(descriptor) in an ElementDecoder local called decoder1. The Decoder it receives comes from kotlinx.serialization.encoding, and in that library beginStructure returns kotlinx.serialization.encoding.CompositeDecoder. So the local's declared type probably does not match that API. The fix is to import CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding and declare decoder1 as CompositeDecoder. I'm keeping the name decoder1 and leaving the index loop alone. I'm not adding a cast or any adapter around the old type, since that would only hide the mismatch.

Other generated classes have the same imports, including RefreshRequest, LegalDocumentDetail, ProtocolTemplate and the inventory responses, so each one needs the same edit. I still need to check whether anything else in the project refers to `unnamed.ElementDecoder`. A compile of the module and a round-trip encode/decode test for LegalAcceptanceItem should confirm that the fields still decode correctly in any order.